Each banner row in the discovery list starts its own 3-second auto-scroll loop when its holder is created, and that loop never stops. Recycled or off-screen banners keep scrolling in the background, and the loops pile up as holders are created. Banners should auto-rotate only while they are actually on screen. They should also not jump right away when they reappear.

Right now the `BannerViewHolder` init block launches `PeriodicLoop(3000L, scope, BannerAutoScroll(...))` in the adapter's `scope`. Nothing cancels it. The loop's lifetime is therefore the adapter scope's lifetime, not the view's. A holder that is detached, recycled or scrolled away keeps advancing its pager every period. Every new banner holder adds another loop that runs for as long as the adapter scope does. I want the loop tied to the window attachment of `binding.root`.

I'm registering a `View.OnAttachStateChangeListener` in init. On attach I cancel any previous job and launch a fresh one. On detach I cancel it and null it out. I keep the `Job` in a field. That child coroutine's own scope, not the adapter scope, becomes the scope handed to `PeriodicLoop`. Anything the loop launches is then probably cancelled along with the job, though I should check how `PeriodicLoop` uses its scope argument.

Cancelling on attach guards against a double attach without a detach in between. I also delay one full 3000 ms period before the loop begins. That way a banner that has just come back doesn't flip at once, in case `PeriodicLoop` runs its action right away; I should confirm whether it does. The alternative of hooking `onViewRecycled` in the adapter covers recycling but misses simple detachment. Attach state covers both.

A test should show that the job ends on detach and that a reattach yields exactly one running loop. It should also show that no page change happens before the first 3000 ms pass.